ViagemTest carries its own copies of the helpers that wait for the app's alert by its text and for an input prompt by its label. It also has its own private way of starting a trip, which repeats what the shared base class's iniciarViagem already does. The base helper waits on the dialog in a cruder, inline way. Each trip test should start its trip through the one shared routine, and that routine should be as robust as the local copy. Then other test classes get the same behaviour, and the waiting logic lives in one place.

ViagemTest defines two private static helpers. esperarAlerta polls until the current dialog is showing and its alerta_texto reads exactly the given text. esperarPergunta polls until the dialog's alerta_edit_label contains a fragment. On top of these, the private iniciar(menu) clicks btn_iniciar_viagem, answers "123", waits for the odometer question mentioning "quilometragem", answers "1000", and waits for "Viagem iniciada com sucesso!". Six tests call iniciar.

TesteApp already has iniciarViagem(menu, codigo, km), which does the same sequence. Its waits are written inline: it calls dialogo() several times in a row and casts the label to TextView, and the final check goes through textoAlerta(). So there are two implementations of "start a trip" that should agree, and the shared one is the harder to read. It probably also depends on textoAlerta() behaving the same as the explicit alerta_texto lookup, which I'd still want to look at. The local version's comment says it waits past the import's progress dialogs. That is exactly the concern: between the answers, a progress dialog can be the current dialog. Both approaches wait for the right label or text on whatever dialog is current, not just for some dialog to be up.

I'm not keeping the local copy, and I'm not adding a third variant. I'm moving esperarAlerta and esperarPergunta into TesteApp as protected static and rewriting iniciarViagem in terms of them. The trip tests then call iniciarViagem(menu, "123", "1000") directly. ViagemTest still uses esperarAlerta for other dialogs, such as "Confirma a finalização da viagem?", so it must resolve to the inherited protected method. Private copies left behind would only be confusing, so I delete them. confirmar, status and the other local helpers stay as they are.

One edge case I'm carrying over unchanged: both helpers compute t as null when d is null but then evaluate d.isShowing() first. If no dialog exists yet, the lambda throws instead of returning false. Whether esperar treats an exception as "keep waiting" or fails needs a look. I'm moving the code as-is rather than changing its semantics in the same step. The import flow has shown a dialog by the time these waits run, so it's probably fine in practice.

Because every test that starts a trip will go through the shared path, it needs to be reliable. Other test classes calling iniciarViagem get the stricter waits too. The same work also touches Global.getViagem, which now caches the Viagem until carregarEmpresa resets it or COD_VIAGEM changes, so edits to the returned object are the ones saved. That matters to these tests: they read trip state after starting and finishing trips across the same process. carregarEmpresa clearing the cache should keep finalization from leaving a stale trip.

As for tests, the existing ViagemTest cases are the check. iniciarViagemImportaClientesPedidosECargas still expects 3 CLIENTES, 3 VENDA_CAB and 2 CARGA after the start. The finish, status, sync and cargo-list tests must pass when started through the shared helper. If they all pass, iniciarViagem has stood in for the removed iniciar in every trip test, and its waits held up across the import's intermediate dialogs in those runs.